The campsite remote data source interface has misleading parameter names. The two String arguments of the campsite fetch call and the id passed to the campsite list call do not say what callers actually supply. That makes wrong argument order easy and invisible. The names and doc comment should describe the real values.

fetchCampsites currently names its first String lang and its fourth String deviceId. As far as I can tell from how the interface is used, the values run the other way: device id first, language fourth. I still need to confirm this in the implementation and its callers. Both are Strings, so the compiler cannot catch the mix-up. getCampsites calls its long companyId, but it looks like the parent service id, not a company.

I will fix the names, not reorder arguments at call sites. Types and positions stay the same, so existing calls keep their behaviour. The doc comment compares categoryId with BookingRemoteDataSource, which no longer takes a categoryId, so it is stale. I will replace it with a note on the gpsX and gpsY order. Implementations should get matching parameter names.

A test should capture the arguments and check that the device id and language reach the correct request fields.